The dependency tracking for layers in this file keeps its sets in an unclear local set type, q.I_2, with cryptic methods such as a and l. Other parts of the code already use the standard androidx.collection containers. This file should use them too, so the collection types agree across files and the tracking logic is easier to read. Behaviour must not change.

Today a tracker records layer dependencies in one of two shapes. A single dependency sits alone in tracker.b. When a second one arrives, a new set is built in tracker.d holding both, and tracker.b is cleared. A third or later dependency goes straight into tracker.d. A parallel shape, tracker.e and tracker.c, holds the earlier dependencies. Whether layer.q_3 grows depends on whether removing the layer from that old set fails, or on tracker.c not being this layer. All of this uses I_2, whose a reads like an add and whose l reads like a remove that reports success. I am moving to MutableScatterSet<Object> with add and remove. The new methods need the same meaning: add inserts, and remove returns true only when the element was present. The `added = !remove(...)` logic relies on that.

The unsafe casts from tracker.d and tracker.e only hold if every writer of those fields stores the same type. The local creation here is switched, but any other code that builds or reads tracker.d or tracker.e probably needs the same swap, and that still needs a look. The companion file makes the matching move from C_2 to MutableObjectIntMap. The leftover emptySetMarker read from q.Q_2 looks unused, but I leave it alone. A test should pin down three things: the one-then-two dependency promotion, q_3 counting only new dependencies, and a repeated dependency not being counted twice.